Tests that touch the app's database leak state from one test to the next. The database helper is held as a static singleton, so it survives Robolectric's per-test environment reset. A later test can then get a stale helper bound to a previous test's context. The new app-list tests need a clean database for every test, so each test must be able to close and discard the database at teardown.

AppDatabaseHelper keeps its single instance in a static field named "instance". Robolectric builds a fresh Application for each test, but static fields in the app classes live on across tests in the same run. So the first test to open the database pins a helper to its own context. Later tests probably reuse that helper, with an open handle to a database from an environment that no longer exists. The new AppListTest installs packages, locks "com.mail" through AppPreferences and opens HomeActivity, and it expects a fresh start each time.

I'm adding a static closeDatabase helper in LockTest, next to savePattern and idle, so other test classes can call it from @After. It uses reflection to read the private field, close the helper and set the field back to null. This avoids adding a test-only reset method to production code. The cast calls close() directly, so the field must be non-null when this runs. That holds for AppListTest, which always opens HomeActivity. Any test calling this without touching the database needs a look first. The test should check that after teardown, the next test gets a new helper.